Several UI test classes each build a ViewModelProvider on the activity to get the view model MainApp uses, so the same long expression is repeated across test files. One shared way for tests to fetch a view model from the compose rule is wanted, so that these tests read the same way and stay in sync.

In SettingsTest, play() takes rule.activity, builds a ViewModelProvider with the AndroidViewModelFactory for its application, and indexes it with PlayerViewModel. The same construction appears in FullScreenPlayerTest, ProfileScreenTest and the shared startQueue helper. SearchScreenTest and HomeScreenTest each also define their own private generic vm(c). It works because viewModel() in MainApp keys the view model on the activity, so a provider on the same activity returns the same instance. The trouble is only duplication: if that keying ever changes, every copy has to be found and fixed.

I am lifting the private vm(c) into a generic AppRule extension beside until and shows, with a comment saying why it matches what MainApp holds. Every call site then becomes rule.vm(SomeViewModel::class.java), and startQueue calls it too. In this file, play() uses the helper, the ViewModelProvider import goes, and vm is imported from the top package. The local value named vm still resolves fine, because the call is made on rule. Nothing changes in behaviour, so the existing tests passing is the check.